Rotating the device while the Terms and Conditions dialog is open breaks it. The dialog the system recreates can then be closed by a back press or a touch outside, even though only its two buttons are meant to close it. Tapping agree in that recreated dialog crashes the app because nothing is told about the agreement. The dialog should behave the same before and after rotation.

Right now TermsConditionsDialog calls setCancelable(false) only on the AlertDialog builder. A DialogFragment applies its own cancelable flag to the dialog it manages, so the builder's setting is probably overridden and back presses and outside touches still close it. The fix is to also call the fragment's setCancelable(false) in onCreateDialog, next to the existing builder call. The second problem is in setAgree, which calls mListener.onDialogPositiveClick() right after dismiss(). mListener is set from outside the fragment. When the system rebuilds the dialog after rotation, it uses the no-arg path and nothing sets mListener, so the call throws a NullPointerException.

I could make the host re-attach the listener after recreation, but the fragment that shows the dialog is recreated along with it and becomes its parent fragment. So I fall back to getParentFragment(), cast to DialogPositiveClickListener, through Helper.getValueOrDefault. The cast assumes every host is a child-fragment parent that implements the interface. I still need to check each call site for that, because a dialog shown from an activity would give null or a ClassCastException. A test should rotate with the dialog open, then confirm that back does not close it and that agree reaches the parent's callback.